Swing code across the attractor, sampler, wizard and brush-preference panels centers components with bare literals like 0.5f or (float) .5 passed to setAlignmentX. Readers have to know that number means "center". Replace these with the named AWT alignment constant so the intent is obvious and consistent everywhere.

In ScatterPlotAttractorPanel, the attractorPanel is laid out along the X axis with BoxLayout, and its own alignment is set with setAlignmentX(0.5f). That works, but the literal hides the meaning. The same pattern shows up in many other panels, each spelled a little differently: 0.5f, .5f, or (float) .5. Component.CENTER_ALIGNMENT is the named constant for exactly this value, so switching to it changes no layout behavior. It only makes the intent readable and uniform.

I am using the constant from java.awt.Component rather than adding a shared project constant, because every Swing component already inherits it. Each file that does not already import java.awt.Component needs that import added. The value is identical, so there is no real edge case. A test would only need to confirm that getAlignmentX still returns 0.5f for these components. A quick visual check that the panels lay out as before is probably enough.